The background location permission screen is typed to the wrong thing. Its `binding` field and the inflate call in `onCreate` use `ads.AdFactory`, which is a document parser over a tree builder and not a view binding for this screen's layout. The screen should inflate its own layout, activity_background_location_permission, and expose its picture and next button, so the activity can show and wire up its views.

Right now `BackgroundLocationPermissionActivity` declares `binding` as `AdFactory` and calls `AdFactory.inflate(layoutInflater)` in `onCreate`, then takes `binding.root` for `setContentView`. `AdFactory` is a parser built from a `ByteStore` tree builder. It is not a ViewBinding for this layout and probably has no `inflate` or `root` at all, so the screen has no proper access to its views. The cause is simply the wrong type. The fix is a dedicated ViewBinding class for activity_background_location_permission. It inflates the layout, exposes the ConstraintLayout root, and holds the image and the next button under the ids `background_location_permission_image` and `background_location_permission_next_btn`.

Inside the activity, only the import, the field type and the inflate call change. `binding.root` and `setContentView` work as before. I need to check the rest of the activity, for example the button click wiring, so it uses the new binding's fields. I also drop the now-unused `ads.AdFactory` import. A test should confirm that the activity inflates and sets the layout root as its content view, and that the next button is found and not null.